The factory methods that build refresh arguments for changing a URL or calling an iframe method set the operation name with hand-typed string literals. These can silently drift from the operation names that the rest of the code compares against. Both should use the single shared definition of each operation name.

Right now `changeURL` sets `opr` to the literal "changeURL" and `callIFrameMethod` sets it to "callIFrameMethod". Whatever consumes a `HtmlRefreshArg` probably dispatches on `opr`. If a literal here and the matching value elsewhere ever differ by a character, the refresh is simply ignored, and no compiler check catches it. The class probably already declares `CHANGE_URL` and `CALL_IFRAMEM_METHOD` for these operations, so I'll point the factories at those constants rather than introduce anything new. The spelling of `CALL_IFRAMEM_METHOD` is odd, but renaming it would touch every user, so I'll keep it as is.

The key risk is the constants' values. They must equal "changeURL" and "callIFrameMethod" exactly, or the observable value of `opr` changes and consumers break. I still need to check those declarations and any other places that compare `opr` against these strings. A test should build each argument through its factory and assert that `opr` equals the expected string. It should also check that `arg` holds the URL or the function name, and that `iframeFuncArg` holds the passed array.